The loan screens have methods whose names describe dialogs they never show. showPasswordDialog binds views or loads a loan's detail, showOtpInputDialog saves scroll position, showFingerprintPrompt restores the stack. Rename them to say what they do, so readers and callers aren't misled.

In MyLoansFragment, showPasswordDialog binds the toolbar, root layout, loader, pager, tab layout and add button. onViewCreated calls it first, because the request callbacks rely on loadingView, viewPager and tabLayout. No password is involved. I'm renaming it initViews and updating the onCreateView comment that explains why rootView is kept. The same naming problem exists in related classes. MyLoansTabFragment has an empty showPasswordDialog and a showFingerprintPrompt that runs the stack-restoring AsyncTask. In MyLoansFragment2, showPasswordDialog starts a LoanDetailTask and showOtpInputDialog saves the first visible row and offset.

I could add descriptive wrappers and keep the old names, but that leaves the misleading names in place. A plain rename is clearer. It has to reach every caller, including LoanTabsFragment's cast to MyLoansTabFragment. That caller stays next to other tabs' showFingerprintPrompt calls, which are out of scope here. Comments that name the old methods must change with them. Behaviour shouldn't change, so compiling and a quick smoke test of tab switching, row selection and view setup should be enough.